The reward view in the Calralia dialog is still tied to the old helper, localization, analytics and reward-model packages. The rest of the dialog now works with the newer dialog reward model, locale holder and event tracker, so the view cannot take the reward the dialog already holds. It also pulls in two localization packages side by side. The view should accept the same reward object and tracker the dialog uses, with strings, gradients and visibility coming from the current app modules. Every reward style should look and behave as it does today.

Today `CalraliaDialogRewardView` takes a `RewardInfo` and an `EventManager`, switches on `type`, and handles four cases. For zenvedex it hides the bottom space, rank icon and gradient and shows the zenvedex image. For loyalty promotion and loyalty tier it sets a title from `Strings` and a description from `info.description`. For referral it sets a title and a description built from `info.code.orEmpty()`, draws a gradient from two colour resources through `OtherUtils`, applies a translation and sends a `referralPopupViewed` event. Visibility goes through `VisibilityUtils`, and both `localization.*` and `app.localization.*` are imported. The dialog around it already reads `it.style == RewardType.ZENVEDEX` and `it.amount` from the new reward model and uses `LocaleHolder` for its texts. So this view is the part that still speaks the old types.

I'll move the view onto the types the dialog uses: `DialogReward` and `RewardType` from the `dialog` package, `EventTracker` and `AnalyticsEvent` from `app.analytics8`, and `LocaleHolder` for every string. I'll drop the `localization.*` import so that only `app.localization.*` is left. For visibility I'll use the `setGone`/`setVisible` extensions from `app.callback`, the same family the dialog already uses, rather than keeping `VisibilityUtils` with `let` blocks. Gradients will come from `GradientUtils.gradientFromColors` for the resource colours and `gradientFromColorStrings` for the hex pair. Keeping an adapter from `DialogReward` to `RewardInfo` would be possible, but it would keep the legacy modules alive for one caller.

The field mapping needs care. The switch reads `style` instead of `type`. The loyalty descriptions read `userStatus` where they used `description`. The referral subtitle is built from `amount` where it used `code`, and `amount` is the same field the dialog shows as the prominent subtitle for zenvedex. The titles become `LocaleHolder.loyaltyPromotionTitle`, `LocaleHolder.loyaltyTierTitle` and `LocaleHolder.getReferralEarnedDialogTitle()`, and the description becomes `LocaleHolder.referralEarnSubtitle(...)`. I'll rename the public method to `bind(reward, eventManager)`, so every caller of `bindReward` has to be updated. I need to find those call sites, probably in the dialog or its fragment, and make sure they pass the tracker they already hold. For the event I'll wrap `EventName.referralPopupViewed` in an `AnalyticsEvent` and hand it to `EventTracker.setUserProperty`. I should confirm that this tracker call records the popup-view event as `sendEvent` did before.

The edge cases stay as they are. A null `amount` still becomes an empty string, so the referral description is always set. The promotion gradient is still applied only when both colours are present, and otherwise the layout's default background stays. The referral event still fires on every bind, so rebinding the same view reports the view again. Styles without a branch still fall into `else -> Unit` and leave the inflated layout untouched. The `setGone`/`setVisible` calls on nullable bindings have to behave like the old `let` calls: nothing happens when the binding is null.

Beyond this view and its callers, `RewardInfo`, `OtherUtils`, `VisibilityUtils` and the old `Strings` entries may have no users left. I'll check that before deleting anything.

A test should pin down each style. Zenvedex hides the three decorations and shows the image. Promotion and tier put the expected locale titles and `userStatus` in place. Referral puts the referral title and the subtitle built from `amount` in place, and a null `amount` gives the subtitle with an empty argument. The tracker receives exactly one `referralPopupViewed` event per bind. Promotion gets a gradient only when both colours are present. An unhandled style leaves the view unchanged.